The refresh/load-more layout exposes its "stop refreshing and loading" behaviour under an unclear one-letter method name, m(). Call sites in fragments like MyInspirationFragment and CheckResultFragment are hard to read as a result. Callers should use a descriptive name that says what the method does.

In MyInspirationFragment, refreshLayout.m() runs in three places. One is the load-more handler's else branch, taken when there is no further page to request. One is the error callback of the list request, before showError and the network toast. The last is at the start of handleListResult, right after statusLayout.hide(). CheckResultFragment also calls springView.m() as soon as a request is subscribed. Every call means the same thing: end any running refresh or load-more animation. The name m() gives readers no hint of that. I'll give the method a meaningful name, onFinishFreshAndLoad, and point every caller at it.

Keeping m() as an alias would leave two names for one behaviour, so I'd rather switch all callers at once. That means finding every other use of m() on the layout class, which I still need to check for. Behaviour should not change. A test should still confirm that the refresh and load-more states both end on success, on error and on the no-more-pages branch.